In CountDownTextViewTimer.onTick, the progress update depends on a local view reference that starts out null. It only gets a value when another case in the state loop runs first. That makes the progress calculation depend on the order in which the state strings happen to lead, and the code carries a comment warning readers to keep that order. If the order ever changes, setProgress and getTimeLeft receive null. The progress update should always act on the timer's owning view, whatever order the loop steps run in.

Right now onTick declares a local CountDownTextView view set to null. The case for hash 1597683257 assigns owner to it before moving to the next state. The progress case, 2074200423, then calls setProgress and getTimeLeft through view, but calls getTotalTime through owner. The comment says the assigning case must come first. The order of execution comes from the state strings each case assigns, not from the written order of the cases, so that guarantee lives in the string transitions. A reader cannot easily confirm it. The mix of view and owner in one expression also hides the fact that they are meant to be the same object.

The fix is to drop the local entirely and have the progress case use owner for all three calls. The code already uses owner directly for getTotalTime, so that is the existing pattern. I considered keeping the local and initialising it to owner at its declaration. That would still leave a second name for the same object and keep the ordering case doing work nobody needs. Once the assignment goes, the 1597683257 case does nothing but set the next state, and I leave that transition alone so the sequence of steps stays as it is. The other cases in this method and in onFinish still need a look, in case they read through a similarly late-bound local. As far as I can tell, owner is a field set when the timer is built, so it is probably non-null for the timer's whole life.

A test should drive one tick and check that the progress set on the owning view equals its time left divided by its total time. It should also check that no null reaches setProgress or getTimeLeft. Checking the edge where the total time is zero is worthwhile, since that division is unchanged and its result still has to be whatever the view accepts.